Card queries send placeholder institution and merchant IDs ("YOUR_INSTID_HCE", "YOUR_MCHTIN_HCE") where the real HCE values belong. They also take the location city code from an old preference entry that no longer holds the city the HCE SDK located. As a result the card list can be rejected or scoped to the wrong city. The query should use the same institution and merchant IDs and the same current city code as the rest of the app's HCE calls, and it should use the SDK's own callback type.

Right now queryCards builds a VfcHceInfo with literal placeholder strings for setInstidHce and setMchtinHce. Elsewhere the HCE calls, such as cleanCard and login in PayUtils and init in the startup activities, pass "10000011" and "100000110000001". I'll use those same literals here so the query hits the same institution and merchant. The city code comes from prefs.getString("locationCity", ""). The other callers are moving to SPrefUtil with PrefKeys.locationCitycodeKey, which is probably where the SDK-located city now lives. I'll read it the same way, through SPrefUtil.getInstance(context), so every HCE request agrees on the city. The phone and token still come from prefs under "cur_account_phone" and "cur_account_token", and I'm leaving those alone.

The callback also changes. GalnelinHceCallBack is being dropped across the app in favour of the SDK's HceSdkCallback, which takes the same context argument. So I swap the import and the anonymous class and keep the onComplete override as it is. I need to check that HceSdkCallback has the same onComplete and onCode hooks, and that any super calls still make sense. If no stored city code exists, the empty-string default still applies, so the behaviour when nothing is stored doesn't change. A test should check that the VfcHceInfo passed to vfcCardQuery carries the real IDs and the city code stored under locationCitycodeKey, and that the callback's onComplete still delivers the card info.